The text carousel component's localization data class goes by different names across screens: CarouselText in some places, LoadingMessages or Content in others. Screens should all refer to one consistently named carousel text type so localization handling reads the same everywhere and stays easy to maintain.

In this payment options fragment, the localization observer matches CMTextCarousel.CarouselText and pushes its text into every carousel. The loader list is also seeded with toAsyncBuilder(CMTextCarousel.CarouselText()). Other fragments use CMTextCarousel.LoadingMessages or CMTextCarousel.Content for the same role. The carousel's text type is being unified under CMTextCarousel.Text, so each consumer has to switch both the `when` branch and the builder it requests. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive.

Here only the type name changes. The header, error and snackbar branches stay as they are, and the carousel builder is still added unconditionally while the error builder remains conditional. Every other fragment that references the old names needs the same edit, which would include the calendar, consent, landing, checkout, login, room control, Torbe and reservation screens. Anything left over should surface as a compile error. A test should confirm that carousels still receive their localized text after loading.